The view-binding class for the recharge history adapter's ViewHolder looks up its four TextViews through `b.a` from `butterknife.internal.b`. That name is unclear and does not match the Butter Knife utility API that the rest of the project is moving to. The binding should use the standard, readable Butter Knife lookup, so it compiles against the library and stays consistent with the other binding classes.

Today the constructor of MyRechargeCompleteAdapter$ViewHolder_ViewBinding imports `butterknife.internal.b`. It fills mTvRechargeType, mTvRechargeMoney, mTvRechargeDate and mTvPayStatus by calling `b.a(source, id, "field '…'", TextView.class)`. The existing comment says each lookup checks the view type and reports the field name on failure, and that is the behaviour I need to keep. The class and method names `b` and `a` are unclear. The sibling binding classes are being moved to `Utils.findRequiredViewAsType` with the same argument order, and MyCartoonAdapter's binding goes from the same `b` import as this file. So I switch this file the same way: import `butterknife.internal.Utils` and call `findRequiredViewAsType` with unchanged arguments.

I considered a plain `findViewById` plus a cast, but that would lose the field-named error that the comment relies on. I leave the ids, field-name strings and TextView class alone. The unbind method is outside the part I'm touching, but it probably needs a look in case it also uses the old names. Any other bindings that still import `b` need the same edit. A test should inflate the item layout and check that all four fields bind. It should also check that a missing or wrong-typed view raises an error naming the field.